Chair setup screens should react to a Bluetooth drop only while the transfer dialog is actually open. They should also return to the previous screen through the normal navigation route, so that a lost connection during a transfer is reported reliably and back steps behave predictably.

In onResume, this screen decides whether a transfer is in progress by checking whether getController().targetFragment is a TransferDialogFragment while bleClient reports no connection. That field probably does not track the dialog that is on screen. The helper's currentDialog is the more direct source, so I check getHelper().currentDialog instead. The rest stays as it is: a finished transfer shows no error, and an unfinished one is cancelled and reported. After a successful registration without a required reboot, the code posts UpdateChairDeviceEvent and then calls an unclearly named i() on the NavController. I replace that call with navigateUp(), the standard back step.

One of the same two patterns appears in each of SelectModelFragment, StartCourseFragment, RegisterAccountFragment, ReadSerialNumberFragment and InputAccountFragment, so I update them all together. In InputAccountFragment I also replace the y0_2 runnable with a lambda that scrolls binding.scale to the top. Tests should cover four cases: the error appears on resume only when the transfer dialog is open, the link is down, and the transfer is unfinished; nothing happens without the dialog; the no-reboot path posts the event and then navigates up once; and the reboot path still cancels the transfer.